Event subscription to cores is spelled inconsistently across the codebase. Registration is called register, registerClient or registerCoreListener. Notification is notifyClient. The @CoreEvent annotation's client interface is given as client, clientClass or coreClientClass. Each file follows whichever variant it started with, so readers and new code can't rely on one form. The wanted outcome is a single naming for adding, removing and notifying clients and for declaring the handled client interface, used everywhere including DownloadCenterHelper.

Today DownloadCenterHelper subscribes itself in its constructor with CoreManager.register(this). It marks its handlers with @CoreEvent(client = ...): onRequestOtherInfoNotify for ILogUploadClient, and onLoginSucceed, onLogout and onKickOff for IAuthClient. Other classes do the same job under different names. LoginPopupDialogPresenter uses registerCoreListener with clientClass, and CrashSdk and LivePushCoreImpl use coreClientClass. The core API is being unified on addClient, removeClient and notifyClients, with the annotation taking its client interface as value. This file has to follow, or it probably stops compiling.

I'm doing a straight rename in this file rather than keeping the old names as aliases. Aliases would leave the three annotation spellings alive, which is exactly the confusion I want gone. The handler bodies stay as they are. The uid comparison in onLoginSucceed and the reset to 0 in onLogout and onKickOff keep their current logic. Every other caller of the old names has to move in the same change: CollcterSwitcher, BaseActivity, CrashSdk, LivePushCoreImpl, the presenter, and any files I still need to check. A test should pin down that DownloadCenterHelper still receives onLoginSucceed and onLogout after construction, and that a repeated login with the same uid doesn't push again.